The image view's loading method is called `a(...)`, a name that says nothing about what it does. Call sites in adapters such as the wedding rank page and the chat grids are hard to read. The method should have a descriptive name, and every caller should use it, so the image-loading code is clear.

In WedRankPageAdapter the husband and wife avatars are loaded by calling `a(url, false, 100.0F, "LiTangActivity")` on the avatar views. The chat face and scene grid adapters call a six-argument `a(...)` overload on their image holders. The single-letter name gives no hint that these calls fetch and show an image, which makes the adapters confusing to maintain. I am renaming the method to `loadImage` on the image view class. I am not wrapping it in a new helper, because a wrapper would leave the opaque name in place. The arguments stay the same, so I only change names and not behaviour.

Both overloads, the four-argument one and the six-argument one, need the rename. Every caller in the project has to move with them, or the build breaks. That means a project-wide search for `.a(` on that view type, including the adapters I am not touching directly. Nothing else in the avatar logic changes. For example, the verified marks still start hidden on recycled pages. A successful compile and a quick check that avatars and grid images still render is enough to confirm the rename.